The order details dialog tests never check what the server keeps. The rename test only looks at the labels on screen, so it would still pass if the new favourite name were never saved. Nothing at all covers the unfavourite button. The tests should confirm that renaming a favourite is stored on the server under the new label. They should also confirm that unfavouriting the only favourite removes it from the server's favourites. After that, the favourites list behind the dialog should show its empty state. Both are user-visible flows, and a silent failure in either would leave stale favourites.

In the details dialog test, `app()` signs up a customer and gets back the id and auth token. It saves them into the app's settings and uses them once to create a favourite order named "Lunch" through `SignedCalls`. After that, both values are dropped, because they live only as destructured locals inside setup. The rename test waits for "Big lunch" to appear in the dialog's `order_name` and in the list texts. Those are UI checks only. The button labelled `btn_action_unfavorite` has no test.

To check the server, each test needs the customer id and token. I'll keep them as fields: `customerId` as an Int and `token` as a lateinit String. I'll rename the destructured token to `session` so it doesn't shadow the field. `me.token` looks nullable here, so I assert it with `!!`, which fails loudly in setup if sign-up returns no token. For reads I'll use the `favoritesOnly=true` query on `customers/{id}/orders/all` through `SignedCalls().list`. The rename test then asserts that the single favourite's `Label` is "Big lunch". That needs the `str` extension from the stub server package. Using `single()` also pins that renaming doesn't duplicate or drop the favourite.

For unfavouriting, I open the details and click the unfavourite button. Then I wait until the server's favourites list comes back empty. The delete happens asynchronously, so this has to be a `waitFor`, not a direct assert. It was the only favourite, so the `OrderHistoryFragment` under the dialog should then show its `empty_view`. I find that fragment by filtering the activity's fragments and taking the single match. Then I wait for `empty_view` to be shown, not just to exist, because the view is probably in the layout all along and only toggled visible.

One thing still needs a look. The app's unfavourite handling has to refresh or drop the item from the list after the server call. Otherwise the empty view won't appear even though the server is correct, and that's exactly the gap the second wait should catch. The rename check runs after the UI waits, so it only proves the label was persisted by then. That is acceptable as long as the save is issued before the UI updates; otherwise it may also need wrapping in `waitFor`.